In ArCoreReactActivity, the local flag that decides whether ARCore may prompt the user during the install request is misspelled as "intialMount". The spelling should be corrected so the code reads cleanly and searches for the word find it, with no change in behaviour.

Inside the install-request path of ArCoreReactActivity, a boolean is set to true unless installState already holds ArCoreInstallState.INSTALL_REQUESTED. It is then passed to ArCoreApk.getInstance().requestInstall together with the activity, installBehavior (REQUIRED) and messageType (USER_ALREADY_INFORMED). The variable's name is spelled "intialMount". That is a typo only. The logic is correct, but a misspelled identifier is easy to trip over when searching and looks careless. The same kind of cleanup is going into TwilioVideoRoom, where the KPBS bitrate constants become KBPS.

The variable is local to this method, so renaming it means changing the declaration and its single use as the second argument to requestInstall. Nothing outside the method can refer to it. I keep the word "Mount" rather than renaming to something that better describes the "user may be prompted" meaning. That keeps this a pure spelling fix with no question of changed intent. Behaviour stays identical, so no new test is needed; compiling is enough to confirm that the rename covers every use.